Several runnables and click listeners contain dead statements. They read a static colour field into a local that is never used, such as CommunityActivity.paperBackground or MainActivity.colorCream. They also call getClass() on an object and throw the result away. These lines do nothing, raise unused-variable warnings and hide the real logic of each case. They should be cleaned out so that every branch behaves exactly as it does now.

In TaskRunnable2.run, cases 1 and 2 start by copying CommunityActivity.paperBackground into a local called background and then call activity.getClass(). Cases 4 and 5 read MainActivity.colorCream into colorCream. The ApiClient branch calls client.getClass() before opening the connection to "/api/v1/shares". None of these values is read afterwards. The getClass() calls only act as null checks. Each branch casts target or listener and then dereferences it soon after, so a null still throws a NullPointerException, only slightly later. Reading a static field might trigger class initialisation, but by the time these runnables run the activities are almost certainly loaded. I accept that small difference instead of keeping the lines with a comment or swapping in Objects.requireNonNull. An explicit check would keep the dead-code style I want gone.

The same pattern runs through DismissClickListener, MediaDialogListener, DiaryEntryClickListener, PopupActionListener, ScrollOrSyncTask and SwipePagerTouchListener, so I clean them together. Where a file's only use of CommunityActivity or MainActivity was one of these reads, its import has to go as well. Tests should confirm behaviour is unchanged: the result.success path still sets following, an empty city still shows the toast, the tag-mismatch check on the ImageView still holds, and a finishing or destroyed MainActivity is still skipped.